The fund-management test helpers (Funds) and the Mine-tab test helpers each carry their own copies of the same user-simulation routines: letting the main looper's clock run, tapping while waiting out the app's double-tap guard, finding the showing dialog, reading and confirming the popup, picking from a list dialog, focusing a picker field, and launching the next screen. MainActivityTest also has its own screen-covering helper. The copies can drift apart, and fixing one leaves the others wrong. The tests should share one set of these behaviours in the common driver, and each suite should keep only its domain-specific steps.

Today Funds defines pass, which idles the main looper for a given number of milliseconds (650 by default). It also defines tap, which first calls pass. If the same view was tapped before, tap then sleeps in real time until 650 ms have passed since that tap, so it gets past the app's 600 ms double-tap guard. The same object holds dialog (the latest ShadowDialog, if it is showing), popupText, awaitPopup, confirmPopup, pickItem, openPicker and nextController. Mine has near-identical copies of pass, tap, dialog, popupText, awaitPopup, confirmPopup, pickItem and a focus helper. Its focus does exactly what Funds' openPicker does: clear focus, request focus, then pass(100).

The need is plain duplication. Two objects keep the same tap timing, the same dialog lookup and the same list-item picking, each with its own WeakHashMap of tapped views. That map only guards against double taps within one helper. A view tapped through Funds and then through Mine would not wait, which is probably harmless but shows why one shared tracker is the right model. MainActivityTest adds a third variant of "launch the activity the previous one started" as its private cover.

I'll move all of these into AppDriver, which already owns waitUntil, launch, next and settle. I'll import them by name, for example AppDriver.tap, pass, focus and pickItem in Funds, so call sites stay short. An alternative is a shared base interface or class that Funds and Mine extend. They are plain objects, though, and AppDriver is already the single place the suites reach for, so a flat set of functions there fits better. I'll adopt Mine's name, focus, over openPicker, because focusing an information row opens an edit screen rather than a picker. Its comment should say both.

Funds' nextController built the next activity without pausing anything below it. MainActivityTest's cover paused and stopped the covered controller around setup, then settled. I'll fold both into AppDriver.cover, which takes an optional below controller and returns the new controller. next becomes cover(...).get(). MainActivityTest's cover keeps its own settle by wrapping AppDriver.cover. Any callers of Funds.nextController need to move to AppDriver.cover, and callers of openPicker need to move to focus. I still need to check the other test files for direct uses of Funds.tap, Mine.dialog and similar, since those imports must change too.

Edge cases to keep: tap must still call pass before sleeping, and it must still record the time before performClick, so the next tap measures from the moment of this one. awaitPopup must keep rethrowing with the expected and shown text. Inside AppDriver it calls waitUntil directly. Mine's items() stays in Mine but now relies on the shared dialog. Funds keeps view, text, shown and requestGateways, which now uses focus and pickItem from AppDriver. The unused imports in Funds go: Dialog, Looper, Button, AlertDialog, Duration, Robolectric, ActivityController and ShadowDialog.

No new behaviour is intended, so the existing deposit, mine and main-activity tests are the check. They should pass unchanged in what they assert. In particular, a test that taps the same button twice, and one that covers a screen and then returns, should pin down that the shared tap timing and the cover pause and stop order are intact.